The navigation drawer content no longer builds against the current drawer sections. The theme/premium section's parameters have changed, and the support and social item lists aren't typed as the sections expect. The drawer should compile and behave as before: theme switch toggling dark mode, items clickable, support divider kept.

ImagineNavigationDrawerContent still calls ToggleThemePremiumSection with toggleThemePremList, onDrawerItemClick, onToggleTheme and darkTheme. The section now takes drawerItems, isChecked, onItemClick and a no-argument onToggle, which it passes to ToggleThemeItem for type-5 rows. The lists in drawerUiState probably aren't typed as List<DrawerItem> or List<SocialLinkItem>, so I cast each one where it's passed. I also bind the toggle/premium list to a local, because the onToggle lambda needs it too.

onToggleTheme expects the drawer item, but the new onToggle passes nothing. So my lambda finds the first type-5 item in that list and hands it over, and does nothing if there isn't one. The section gives every type-5 row the same isChecked, so picking the first is consistent with that. Casts are a stopgap; tightening drawerUiState's types would be cleaner and still needs a look. A test should confirm the switch calls onToggleTheme with the type-5 item and that ordinary item clicks still reach onDrawerItemClick.